The product-selection screen for coupons builds its intent models from the product and coupon models of the coupon-select intent model. Those source models are moving to plain Kotlin properties, and the accessor for a product's current coupon now has a name that says the coupon is applied. The product-selection intent model still reads them through the old getter calls, so it no longer compiles against them. It needs to follow the new shape and keep exactly today's behaviour: initial selection state, the previous-coupon record, and how a product without a coupon is recorded.

Today the product-selection intent model converts in four places. It maps a CouponSelectIntentModel.ProductModel into its product entry, and into the compact record of option id, count and coupon id. It also maps a CouponSelectIntentModel.CouponModel into its full coupon entry and into PrevCouponModel. Every one of these reads through Java-style calls such as getOptionId(), getCoupon(), getId() and getExpiredAt(). With the source models exposing Kotlin properties, those calls no longer resolve. The coupon accessor is now appliedCoupon, not a property named coupon, so I can't just drop the "get" prefixes mechanically.

I'll switch each read to the matching property and leave every constructor's argument order as it is. The fields are positional, and in the coupon constructor several of them likely share a type: name, description and imageUrl, which sit next to each other, and the two price limits, which have only usableProductOptionsCountType between them. A swap there would compile and still be wrong. I could add getter shims to the source models so this file stays untouched, but that keeps the Java-style surface the migration is trying to remove. Updating the callers directly is cleaner.

The selection rules must not drift. A product with no applied coupon starts SELECTED. A product whose applied coupon has the same id as couponId also starts SELECTED. A product holding a different coupon starts UN_SELECTED, and that coupon is kept in prevApplyCoupon. The compact record still falls back to 0 when there is no coupon, and the start flag still compares optionId with startOptionId. Other callers of these getters elsewhere in the project probably need the same update and still need a look.

Tests should cover all three selection branches, the 0 fallback, and a CouponModel mapping in which each field carries a distinct value, so that any swapped position shows up.